The analytics view model that many fragments get from DefaultViewModelFactory(9) goes by several alias names, such as HomeViewModel2, HomeSensorsViewModel and SaViewModel. This makes it hard to see that these are one class. Callers should refer to it by its real name, SensorsAnalyticsViewModel, so that the aliases can go away.

In this home-more fragment, saViewModel is built lazily with ViewModelProvider and DefaultViewModelFactory(9), and it asks for HomeViewModel2::class.java. HomeViewModel2 is only a typealias for SensorsAnalyticsViewModel, declared next to the HomeSensorsViewModel and SaViewModel aliases in the com.belvenix.app.ui.home package. So the class passed to the provider is already SensorsAnalyticsViewModel. The alias only hides this. I'm deleting those three aliases and leaving ResId and MyBook alone. After that, every fragment that imports HomeViewModel2 has to switch to the real class, or it won't compile. Here that means changing the import and the class literal. Nothing about how the view model is obtained changes.

The other fragments with the same import get the same edit. These include the sub-recommend, notification, download-manage, tag list, library, mine, discount and payment fragments. Some of them use viewModels and some use ViewModelProvider. Anything that still uses HomeSensorsViewModel or SaViewModel probably needs a look too. The behaviour should not change, so the main check is a clean build after the aliases are gone.